The accessor that reads the Android-specific Youbora integration level is misspelled "Yobora", which makes it easy to miss when searching for Youbora settings and looks inconsistent next to the global accessor. It should be spelled correctly everywhere it is defined and used, with no change in behavior.

In YouboraManager, the integration-level lookup asks GvpConfigAccessor.getAndroidYoboraIntegrationLevel() whether the Android level is set, where -1 means unset. If it is set, that value is passed to AppConfig.StreamMode.fromValue. Otherwise it falls back to getGlobalYouboraIntegrationLevel(), and after that to the VOD-and-live default. The only problem is the spelling of the Android accessor. It sits right beside correctly spelled names, so a search for "Youbora" skips it.

I'm renaming the function in GvpConfigAccessor to getAndroidYouboraIntegrationLevel and updating both calls here. The body, which reads androidKeyValues.analytics.youboraIntegrationLevel, stays as it is. I'm not adding a deprecated alias because the object is internal, so no code outside the module depends on the old name. I still need to search the whole project for any other callers so it compiles. Behavior stays the same, including the nullable Int compared against -1, so existing tests covering the priority order (Android, then global, then default) only need the rename.